When a hotline number is dialed in the new-friends keypad screen, the doctor card shows no fitting portrait. A doctor with no avatar should get the gendered default, for example the woman-doctor image for a female doctor. The card should not look blank or wrong.

In NewFriendsActivity, mDocHead is declared as an ImageView, but nothing binds it. Its @Bind line is blank, and the generated NewFriendsActivity$$ViewBinder neither looks up R.id.iv_doc_head nor clears the field on unbind. So whatever tries to set the doctor's avatar on the card has no live view to work on, probably a null field. The lookup results show the name, number and hospital, but the portrait never reflects the doctor. I will annotate the field with @Bind(R.id.iv_doc_head). I will also keep the view binder in step: a findRequiredView/castView pair in bind, and a null reset in unbind next to the other fields. Making the field required means the layout has to contain iv_doc_head, which I should confirm in the layout.

The code that picks the avatar also needs a look. For a doctor with no image, it should fall back to the gender default. In ContactsTest, after dialing the number for 李华, I will assert that the card's ImageView drawable was created from R.drawable.doctor_avatar_woman. That is the no-avatar, female case. The existing check that clicking the card starts with the right doctorid stays as it is.